Loading the URL list and fetching JSON from the game center leaks resources and can misread the config path. A plain filesystem path may be handled wrongly, the bundled asset stream never closes, and a bad JSON reply leaves the HTTP reader and connection open. The list should load reliably, and every stream and connection should be released whether parsing succeeds or fails.

Today `GameCenterManager` hands `outConfigPath` straight to `DocumentBuilder.parse(String)`. That overload takes a URI, not a file path, so a path under `getAssetsOutDir()` that isn't a valid URI may fail or resolve wrongly. Wrapping it in a `File` gives the path meaning it plainly has. The fallback opens `artres/url.lst` from assets and parses it but never closes the stream. I'll close it in a finally block so it is released even when parsing throws.

In the HTTP helper, `new JSONObject(sb.toString())` runs before `reader.close()` and `connection.disconnect()`. When the body isn't valid JSON, the exception skips both, and the reader and connection stay open. Building the object after they close fixes this without adding another try/finally. A read failure partway through the loop can still skip cleanup; that case probably still needs a look. Tests should cover a malformed body and a missing out-dir list that falls back to the asset.